The storage-permission checks before saving or sharing a PDF, and the similar check in the settings screen, compare the permission result against a bare 0. That makes the intent hard to read and easy to get wrong. The checks should plainly express "permission not granted" without changing behaviour.

Today the PDF download-or-share lambda calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It then tests whether the SDK level is at most Q and the result is not 0, or whether $isPermissionGiven is false. If so, it flags that access must be requested instead of writing the file. The settings screen does the same "!= 0" test before showing its error. The 0 only works because it happens to match the granted value. A reader cannot tell that without looking it up, and a later edit could easily flip the sense by mistake.

I'll replace the literal with PackageManager.PERMISSION_GRANTED in both places and add the import. The operator precedence of the combined condition stays exactly as it is. Because the constant's value is 0, behaviour should not change. A test would pin down that on Q or lower a denied result still triggers the request path, while a granted result combined with $isPermissionGiven true proceeds to write the file.